On the food cart screen, the merchant address field shows the restaurant's name instead of its address. Users checking where their order comes from see the name twice or a misleading label. The field should show the restaurant's actual address.

In EDFoodCartOrderListCallback, the code that fills the cart summary writes service fee, VAT percentage, VAT and total amount into their matching TextViews. The view activity_food_cart_textview_merchant_address, though, is given restaurantName, so the address slot repeats the restaurant name. This is a plain wrong-variable bug. A restaurantAddress value is probably already available in this scope alongside restaurantName, so the fix is to bind that instead. I still need to confirm it is declared and parsed from the response before this point.

I am not renaming the view ID or changing the layout. Whether restaurantName should also appear in some other view needs a separate look. I should check what an empty or missing address does, since the field could then end up blank. A test should load a cart response whose name and address differ, then assert that the merchant address TextView holds the address string and not the name.